The app tests each carry their own copies of the same helpers. BackgroundServicesTest, AccountRulesTest and AccountsTest each set the Android device id by hand, keep their own context and account lookups, and pass the shared shop server into a state lookup. A test that restarts the app also has to clear the activity controller itself. The wanted outcome is that these common steps live once in the shared test base, so every app test uses the same fresh-device handling, server lookups and teardown, and new tests do not copy them again.

Today BackgroundServicesTest puts fixed strings like "device-registration" and "tracker" into Settings.Secure.ANDROID_ID through a private context() helper built on RuntimeEnvironment. It reads server state through a static serverState(server, name) imported from AppTestTools. After finish() it sets controller to null by hand before calling start() again, because finish() leaves the controller in place. AccountsTest and AccountRulesTest each have their own way of making a new device id, with their own counters.

I am moving this into AppTest. AppTest gets a device counter seeded from the clock, and finish() clears controller itself. So the manual controller = null in the cold-boot crash-report test goes away, and so does the local context() helper. The fixed device ids become newDevice(), which gives a unique id on each call. That also means reruns against the same server no longer reuse an id the server has already registered. The crash test's second start() still needs a null controller. That holds now because finish() resets it.

The calls change to serverState(name), which keys off the base's own server, so the static import from AppTestTools goes. I still need to check whether AppTestTools has any other users. I also need to check that each test's start() still runs on a device id the server has not seen. The existing tests should then pin down that device registration is keyed by the new id and that the tracker still reports.